Every activity in the app repeats the same attachBaseContext override that wraps the context with Calligraphy so its views get the app's fonts. This is duplicated boilerplate, and a new activity that forgets it quietly shows the wrong fonts. The font wrapping should be defined once and shared by all activities, with no change in how screens look.

Right now RegisterAndSignInActivity extends AppCompatActivity and overrides attachBaseContext to call super with CalligraphyContextWrapper.wrap(newBase). Settings, the thank-you screens, Support, Startup, Act and MyAccount carry the same copy, and so probably do other activities. I'll put that single override in an abstract base class extending AppCompatActivity and have each activity extend it. I prefer a base class to a static helper, because a helper still needs an override in every activity and can still be forgotten. ActActivity also implements an adapter listener, but it only needs its superclass swapped, and Java's single inheritance is no problem since none of them extends anything other than AppCompatActivity.

In each activity I'll drop the now-unused Context, AppCompatActivity and CalligraphyContextWrapper imports. I still need to check that every remaining activity moves to the base, and that none of them overrides attachBaseContext for some other reason. Behaviour should stay identical. A useful check is an instrumented test showing a TextView in one migrated activity still gets the Calligraphy font.